The logging factory class is called `Logger2`. The name says nothing about its job, which is to hand out one log writer per class from a shared `LogConfig`. It also sits awkwardly next to the `Logger` interface. It should be renamed so that callers and tests read clearly, with no change in behaviour.

Today `Logger2` in the logging package implements `LoggerFactory`. It holds a public `LogConfig` and gives out per-class loggers through `forClass`, for example in `SplashPage`. The "2" suffix is unclear. Beside `Logger`, it reads as a second logger rather than a factory, so I want a name that says what it makes: `LogWriterFactory`, matching its own doc comment about one `LogWriter` per class. A plain rename keeps the constructor taking a `LogConfig` and keeps the public `config` field, so no call site changes shape.

Because this is a rename and not a wrapper or alias, every import and constructor call has to move together. That covers `SplashPage`'s `@Provided` parameter and the tests that build one directly: SplashPageTest, GamePersistenceTest, RemoteConfigPreferencesTest and the Robolectric screen tests. I still need to check other production users and any generated factory code that refers to the old name. The existing tests, such as the splash title check, should keep passing unchanged, which shows the behaviour is the same.